Many class comments describe how they were put together ("written from its callers", "the first commit's …", "missing from the tree") instead of what the class is. That wording confuses readers and goes stale. The flip-balance helper sheet's comment should simply say what the sheet is.

The KDoc on PortfolioFlipHelperFragment says it was written from its callers and refers to "the first commit". It names PortfolioFragmentAction, FragmentCallback and LorreVikAction as the code that shows it once after a portfolio screenshot, and PortfolioFlipHelperBindingInflater and PortfolioFlipHelperClickListener as the sources of its views and clicks. It also lists the button variants: "Not now" (0) closes and "Enable" (1) turns on hiding balances by flipping the phone. Almost all of this describes other classes and how the comment was gathered, not the sheet itself. It will drift whenever those callers or variant numbers move. I am doing the same cleanup in the other comments that carry this provenance wording.

I could keep the button behaviour and drop only the provenance. But the variant numbers and caller list belong to the listener and the callers, so I am cutting the comment down to "The flip-balance helper sheet." Nothing else in the class changes, so nothing runtime is affected and no test is needed beyond a normal build. Afterwards I will search the project for any leftover "first commit" or "written from its callers" wording that still needs the same treatment.